The discover bar tests run the SDK on a bare Application, so they do not test what ships. The boot, package-replaced and auto-launch broadcasts are fed by hand to the toolbar's own receivers only, because the app's Hilt receivers cannot run there. The stop check calls the SDK directly, not the settings switch users actually flip. I want these tests to run inside the real, started app. Boot broadcasts should go through every receiver the app registers. Turning the bar off from settings should be shown to stop the running service and disable auto-start.

Today every toolbar test uses RobolectricTestRunner with a plain Application. ToolbarTestSdk.init copies PosseApplication's startup by hand: it clears WorkManager's default instance and initializes it again, clears FirebaseApp and the Timber trees, and resets the AppDB and SoftBoxDB singletons. It then calls ToolbarSdk.initialize with made-up ids. That setup can drift from the real one. It also leaves out the app's Hilt receivers, which is why the boot test picks receivers whose class name starts with com.welsavel.toolbar and calls onReceive on each one itself. The stop test calls ToolbarSdk.start and ToolbarSdk.stop(disableAutoStartComponents = true). Nothing in the app is involved.

I'd rather run the tests under the app's own runner, AppTestRunner, so the real PosseApplication starts each test. ToolbarTestSdk then only has to hand back that application. It still needs the fake binder for the Firebase Sessions service, because the activities bind to it. All the static resetting probably belongs to the app's own startup now, and that still needs checking. I could keep the manual init and add Hilt to it, but that just copies the app a second time, which is the thing I want to stop doing.

The boot test then becomes a plain app.sendBroadcast followed by idling the main looper. Every registered receiver runs, Hilt ones included. The test should still require exactly one ToolbarService start per broadcast, with the action matching it: ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, or ACTION_AUTO_LAUNCH for the package-installed intent. The point is that the app's receivers must not start the service a second time.

For stopping, I want the path the settings switch uses, which is DiscoverBarUtils.stop, reached through appComponent().bindDiscoverBarUtilsProvider. That code probably asks ActivityManager whether ToolbarService is running. So the test builds the service with Robolectric, creates it, and lists it in the shadow ActivityManager's running services before calling stop. The stop should lead to a single start intent for ToolbarService. When that intent is delivered to the live service through startCommand, the service must stop itself. BootCompletedReceiver must also end up COMPONENT_ENABLED_STATE_DISABLED. Between them, those checks cover both halves of turning the bar off.

The other toolbar tests have to move the same way. HubTest and CustomizationTest switch to the new runner and use ToolbarTestSdk.app(). CustomizationTest keeps only its h1000dp qualifier. The analytics test loses the init(firebase = false) option, so it must take Firebase down itself: it uproots Timber, because the app's tree writes to Crashlytics, and clears the FirebaseApp instances. It then polls Room until the queued events appear. It also needs androidx.work instrumented so WorkManager's delays follow the looper clock.